Opening the market screen a second time shows every ticker twice in its tabs, and each later visit adds another copy. The USDT, BTC and ETH tabs should show exactly the current ticker entries, however many times the screen is opened during a session.

The three trade lists, marketUSDTTradeList, marketBTCTradeList and marketETHTradeList, are static. They outlive the activity and are shared with the tab fragments. On every successful ticker load, the response handler only appends to them: one empty TickerData first, then each matching ticker. Nothing ever empties them. So the first visit is correct, and every later visit stacks another blank row and another full set of tickers on top of the old ones.

I could make the lists per-instance, but the fragments read them statically, and that would ripple through files I'd rather not touch. Clearing all three right before the leading empty entries is added keeps the shared contract intact. The class comment also needs updating, since it currently says the lists are only appended to. A test should open the market twice and check that both times each list holds the blank entry plus exactly the matching tickers, with the symbols in the expected positions.